The HTTP client setup in TwilioFunctionsAPI keeps its server timeout in a local variable with the terse name `tout`, which reads like a typo and makes the method harder to scan. The variable should be given a clear, descriptive name, and the client's timeout behavior should stay exactly the same.

Right now `buildHttpClient` declares `int tout = 45`, logs it through Timber with "Server timeout %d", and passes it as seconds to `connectTimeout`, `readTimeout` and `writeTimeout` on the OkHttp builder. The comment above that call explains that each phase gets its own 45 s limit and no overall limit is set. The only problem is the name. `tout` is an unclear abbreviation, so a reader has to reach the builder calls to work out what it means.

I'll rename it to `timeout` in the declaration, the log call and all three builder calls, so the name matches what the log message and the comment already say. I won't pull the value out into a constant or change it, because this is purely about readability and the 45 seconds and the per-phase behavior must stay as they are. The variable is local, so nothing outside this method depends on it, and no test should change. Any existing check on the built client's timeouts should still see 45 seconds for each phase.